Searching for two words, such as "Йогурт Сок", does not give the expected results. Any product whose name matches either word should appear. The catalogs, their subcatalogs and the product counts shown for each should all be consistent with that, and opening a subcatalog should list exactly the matching products. This matters because multi-word search is how users look for several items at once.

In SearchProduct, once the input splits into more than one word (mas_new.size() > 1), WHERE_QUERY is set to AND and stored through appNorritor.genQuery.setPARAM(0, 1, ...). Then " OR " is appended to the query, WHERE_QUERY becomes OR, and that is stored with setPARAM(0, 2, ...). The connectors seem to be in each other's slots. Probably whichever query reads parameter 1 should get OR, so it matches either word, and the one reading parameter 2 should get AND. Swapping the two indices is the smallest fix and leaves the query-string building alone. I still need to check which genQuery templates consume slots 1 and 2 to confirm this. Single-word searches don't enter this branch, so they should be unaffected.

The test should pin down the whole path. For "Йогурт Сок", the first top-level entry should be "Напитки" with "Найдено 2 продуктов" and the second "Молочные продукты" with "Найдено 1 продуктов". Expanding them should show "Йогурты" with 1 product and "Соки" with 2. Opening "Соки" should list exactly "Сок Апельсиновый" and "Сок Яблочный", in that order.